The background tasks of the photo-filter layout reach its state through accessor calls such as elementListOf(), findFilterOf(), contextOf() and itemSizeOf(). That indirection is awkward to read and to keep in step with the layout. The tasks should read the layout's state directly, by name, so they stay in sync with the class itself.

LoadElementsTask runs off the main thread. It clears the layout's shared element list, refills it, resolves each element's filter from its filterPath and fetches a centre-cropped bitmap through Glide, sized to the item size. Every read goes through an "Of"-style accessor on the layout. The layout now exposes elementList, itemSize, lock, itemAdapter, findFilter and loadBitmap as internal, and it has context as the usual Kotlin property. The tasks can therefore use those members directly. That is better than keeping a parallel set of wrapper methods that can drift from the real fields.

The load logic itself stays the same. The list is still cleared and refilled in place with no lock. Glide still blocks with get(), and the size is still itemSize for both width and height. The sibling tasks need the same treatment: FilterApplyTask, FilterTask and FilterSaveTask, plus the FilterEngine import move. A test should check that after run() the list holds exactly the given elements in order, each with its resolved filter and a loaded bitmap.